The fragment behind the pager's third tab is named DebtListFragment2, which says nothing about what it holds, a per-contact list, and reads as a stray copy of DebtListFragment. Give it a name that reflects what it shows, so readers and tests stop confusing the two lists.

DebtListPagerActivity's adapter returns DebtListFragment.newInstance for position 1 and falls through to new DebtListFragment2 for the default case. DebtListFragment2 loads ContactDebt rows through ContactLoadTask and a total through TotalLoadTask. So it is really the contact list, but the numeric suffix makes it look like a variant of the debt list. I'll rename the class to ContactListFragment rather than folding it into DebtListFragment. The two fragments load different data, and merging them would be a behavioural change, not a rename.

Every reference has to move together. That covers the class declaration and its WeakReference fields in both AsyncTasks, the static refreshList helper, the pager's default case, and NewDebtClickListener, PeriodSpinnerListener and ToggleSpinnerListener. The PurchaseFinishedListener javadoc mentions the old name too. In DebtListsTest, the import and the instanceof check in pagerOpensTheAskedTabAndTabsMoveIt must name the new class. That test should keep pinning down that pager(2) lands on item 2 and that this page is the contact fragment. Layouts or manifest entries that mention the old name still need a look.